When the settings screen is opened and then left with back before its delayed full-page ad check runs, the ad dialog can still pop up afterward over whatever screen the user returned to. Leaving settings early should mean no ad appears.

The settings test already shows that staying on settings lets the full-page ad dialog appear after the main looper idles for a second, with the ad unit reported as "full-page-ad-unit". The delayed check is probably posted to the main looper when settings opens. Nothing seems to cancel it when the activity goes away, so a user who backs out quickly can still be shown the ad on another screen. The fix probably belongs in the settings activity: drop the pending check when it is left, or skip showing the ad if the activity is already finishing. Guarding the showing step alone would still leave a callback that holds a dead activity. I will look at how the delay is scheduled before choosing.

The test should open settings, call onBackPressed, and reset ShadowDialog. It then idles for two seconds, longer than the one-second wait that triggers the ad in the earlier case, and asserts that getLatestDialog is null.